The master detail, comment list and frequently-used-masters screens have no Robolectric coverage. Their paging and refreshing are driven by pull gestures on the lists, and several of them show only a user's own booked masters. Tests for these screens need a way to perform a real pull gesture and to create orders for the logged-in user against the fake server.

The shared test base class can already log the seed user in, post to the fake server and feed a location fix. It has nothing to drag a list or to create orders. The new MasterListsTest drives a PullToRefreshGridView. It scrolls to the last item and then pulls up to load the next page. So it needs a finger gesture that travels through the view's real touch handling, not a direct call into the refresh listener. Calling the listener would skip the threshold and mode logic we want to exercise. I'll add a static pull(View, float) that dispatches ACTION_DOWN, a single ACTION_MOVE offset by dy, and ACTION_UP, at fixed coordinates and increasing event times. A positive dy is a downward drag. I'm assuming one large move, such as 200 pixels, gets past the pull threshold. If the library wants several moves before it engages, this will need revisiting.

The frequent-masters screen lists only masters the user has ordered from. So book(User, int...) posts to newOrder once per master id, with the user's id, token and tokenId, plus fixed order fields for address, coordinates and type. Doing this through the server rather than seeding data directly keeps the test on the same path the app uses. The tests should then pin down the row counts after each page load, and show that pulling at the end stops adding rows.